The project's API factory in com.iqiyi.acg.api is now called AcgApiFactory, and ApiFactory is no longer usable. Callers that still reference the old name, such as the personal center view model, must move over so every module builds and creates its Retrofit-style services the same way.

PersonalCenterViewModel builds its FeedUserService through ApiFactory.createApi, passing PlayerConfigHelper.getPlayerVersion() as the second argument. The factory in com.iqiyi.acg.api now goes by AcgApiFactory, so this import and call no longer match. The same thing happens in the other presenters and managers: BaseActionBarPresenter, AbsPCFragmentPresenter, the publish presenters, LongFeedCacheManager, AcgUserInfoManager and FlatComicDetailPresenter. Some of those files also pick up ApiException from com.iqiyi.dataloader.exception, and one takes PingbackManager2 from com.iqiyi.acg.monitor.report.stat. This view model uses neither, so here the update is only the import and the one call.

I'm keeping the exact arguments. This class passes the player version, while some other callers pass getPlayerCoreId(). Making those consistent would be a separate behaviour change, so each call site keeps the argument it has now. I'll leave out a compatibility alias, because the goal is for every call to go through one named factory. I don't plan a new unit test. The check that matters is a full compile, since any reference to ApiFactory left anywhere in the project would fail to build.